Written figures whose currency appears only as a trailing word, such as "500 rupees" or "5 lakh rupees", lose their currency. The word is dropped from the display text, but no ₹ or $ sign takes its place, so the result is a bare "500" or "5". The currency should still show as a sign whenever a currency word is dropped.

In `figureText`, for a non-spoken figure, I take the figure words (minus the scale word if `hasScale`), strip them, and filter out any word that matches `CURRENCY_AFTER`. A sign is prepended only when `hadCurrency` is true and the first remaining word doesn't already start with a sign or "rs". So when the only currency evidence is a trailing word that the filter removes, and `hadCurrency` doesn't cover it (it probably reflects a leading currency token, though I should check how it is set), the currency silently disappears. The comment already promises "5 lakh rupees" gives "₹5", so the current behaviour contradicts the intent.

The fix is to keep the stripped list before filtering and compare sizes. If the filter dropped anything, a currency word was present, and that should count like `hadCurrency`. This stays local and avoids changing what `hadCurrency` means for other callers. The existing guard still prevents a double sign when the first word already carries one. `sign` still follows `f.currency`, so a USD figure gets "$". Tests should cover "500 rupees" becoming "₹500", "5 lakh rupees" giving text "₹5" with scale "lakh", a USD case, and "rs 500 rupees" staying "₹500" with no doubled sign.